The symbolic evaluation code calls the math engine through short, meaningless names such as ac.bP, ac.aN and a type called y. This makes the polar conversion and the other evaluators hard to read and hard to check against the engine's documented API. The code should use the engine's real, descriptive classes and functions throughout, so maintainers can follow the math. Behaviour must stay exactly as it is now.

PolarEvaluator.evaluatePolarPair parses the input and then splits it into real and imaginary parts with ac.bP and ac.aP. It builds the radius by squaring each part with ac.ck, adding them with ac.aN and taking the root with ac.cl, then evaluates that threaded. It builds the angle by parsing an ArcTan string from FunctionNodePrinter.namedTrig. Every expression is held in type y. Nothing here says what each call computes. I have to read it as Re, Im, Sqr, Plus and Sqrt for it to make sense, which is the sqrt(x²+y²) radius the comments describe. I am switching to IExpr and F.Re, F.Im, F.Plus, F.Sqr and F.Sqrt, which state that directly. I am not rewriting the radius as a parsed "Sqrt(...)" string the way ModulusArgEvaluator does, because that would change how the radius tree is built and this work should stay a rename.

The same renaming has to reach every file that touches the engine. That covers the Evaluator constructor and resolveOutput, FactorIntegerEvaluator's list walking and its MathException, SinCosEvaluator, ModulusArgEvaluator, and EvaluationState's lastInput field. Otherwise the types will not line up. A test should check that polar conversion of a point such as 3+4i still gives radius 5, with the same angle text in degree and radian modes. It should also confirm that the caller's config is left unchanged afterwards.